When an mDNS-advertised server disappears, the discovery listener often fails to announce that it has gone. It takes the server's addresses from the removal notification, and JmDNS usually sends those without any address. As a result, servers that go away stay listed as available. Removal should unpublish each address the server was resolved at, so that the server list matches what is actually on the network. This needs to hold even though the process watches several network interfaces.

Today `serviceRemoved` loops over `event.getInfo().getInetAddresses()` and publishes a `ServerUnpublishedEvent` for each address, using the `host` property. A removed event from JmDNS carries no address, so the array is empty and nothing gets unpublished. `serviceResolved` is the only place the addresses are known, and it reads them there to publish each server. My fix is to remember the addresses at resolution time, keyed by `event.getName()`. I'll use a `ConcurrentHashMap`, because JmDNS invokes listeners from its own threads. On removal I look up the remembered addresses and fall back to an empty array if the name was never resolved.

I am keeping the `host` value from the removed event's info as it is. I only record addresses after the existing early return for the old event format, so events skipped there are not recorded. A second resolution under the same name overwrites the earlier entry, so stale addresses from before are lost. I also do not drop the entry on removal, which means a name that keeps coming back keeps its entry. That probably deserves a follow-up look.

The map lives in the listener instance, so every JmDNS instance has to share one listener. The discovery service currently builds a fresh listener inside `init`. I'll change it to register one shared `serviceListener` field on each interface. How that field gets built and wired still needs checking.

A test should resolve a service with two addresses and then send a removed event with an empty address array. It should check that both unpublish events fire, and that removing an unknown name publishes nothing.